The level-select menu code is hard to follow because its names contradict what the things do. The level pager field is called `pointer`, the bottom "Back" bar is called `popup`, and the pager method that handles a pointer *release* is named as if it handled a press. Worst, `LevelPager.startPage` actually holds how many levels are unlocked, so the check that decides whether a chosen level can be played reads wrongly. I want these named after what they mean, with comments to match, so the menu and pager logic can be read and changed safely. Gameplay behaviour must stay exactly the same.

MenuScreen holds a LevelPager in a public field named `pointer` and a TextChoicePanel named `popup`. The panel is set up with only a left label, the back icon and action id 11, and is painted after the pager on every frame, so it is a bottom bar, not a popup. On press, both the bar and the pager get the event. On release, the pager's `pressPointer` runs only when the bar's `handlePointerUp` returns false. In the action handler, case 1 accepts a level only when `LevelPager.selectedLevel < LevelPager.startPage`. GameCanvas sets that value to `EnemyTables.endState + 1`, and it defaults to 1, so it is plainly a count of unlocked levels, not a page. Nothing is broken at runtime. The names simply mislead, and the "page" reading of the gate invites someone to "fix" it wrongly.

I'll rename in place rather than only adding comments. Comments on top of wrong names would keep the confusion. `pointer` becomes `pager`, `popup` becomes `bottomBar`, `startPage` becomes `unlockedLevelCount`, and the release handler becomes `releasePointer`. The comments in the constructor, press/release handlers and case 1 need updating to the new words. I'm keeping `pager` a public field rather than adding an accessor, because GameCanvas reaches into it directly and the goal is clarity, not restructuring.

Other code has to follow. GameCanvas calls `pointer.init()`, `pointer.updateDrag(x)` and `pointer.reset()`, and assigns `LevelPager.startPage`, so those all move to the new names. Inside LevelPager, the method rename lines up with the `pointerPressed` flag. That flag is documented as being set once the pointer is lifted, so it becomes `pointerReleased`. While I'm there, I'll also rename `pageCount` to `lastPage`, since it holds the last page index (4 for 25 levels at 6 per page), and the dot images to `selectedDot` and `unselectedDot`. The compiler will catch any missed reference, because these are fields and methods, not strings. I still want to grep for other uses, since further files may reach into the pager.

For tests, the point is that behaviour does not change. First, a release that the bottom bar handles must not reach the pager. Second, a release the bar declines must still settle or select in the pager. At the gate, `selectedLevel == unlockedLevelCount` must do nothing, and one below it must set `currentLevel`. Level 0 must route to state 40 even with the default count of 1.